In the item detail screen the comment popup misbehaves. It is anchored to its own content view instead of the screen, so it may not show properly. Refreshing comments after a new comment is posted also keeps the current page, so the list does not reload from the start. Both should work reliably.

Right now, when the comment popup opens, `popupWindow.showAtLocation` receives `popupView` as its anchor. That view is the popup's own inflated content and is not attached to any window yet. `showAtLocation` only uses the view it is given to find a window token, so it needs a view that already belongs to the activity's window. Passing `commentButton` gives it that token. The other option is to anchor to the decor view, but the button is already a field and is on screen when the user taps it, so it is the simpler choice. Gravity and offsets stay the same.

In the task result handler, case 7 calls `fetchComments()` without touching `page`. Since `page` is probably advanced for paging, a refresh after posting would load a later page instead of the newest comments. Resetting `page = 1` first makes it load from the start. I still need to check whether `fetchComments` appends to or replaces the adapter's data, because appending would duplicate rows.

A test should open the comment popup under Robolectric, check that it is showing with its list filled, then post a comment and check that the list shows the new comment from the first page.